In EmployeeDeptSync, the private method that marks a user as having left the company takes its departure-status value through a parameter named `foo`. The name says nothing about what the value is. It should say it is the dimission status, so readers and callers can tell what to pass.

setDimission takes a UserDept and an int called `foo`. It builds a ContentValues, puts `foo` under the "dimission" column, opens the writable database and uses the user id as the where argument. The javadoc says it sets the user's departure status, but the parameter name gives no hint that the int is that status value. A reader has to trace it into the put call to find out. Renaming the parameter to `dimission`, matching the column key, makes the signature self-describing. This is purely a rename: the type, position and behaviour stay the same, so callers need no edits.

The try block and its print-and-swallow handling stay untouched. I'm not adding a boolean or an enum either, because the column stores an int and callers probably pass numeric codes. There is no behaviour to test beyond confirming the value still reaches the "dimission" column unchanged.